The test base class does not start tests the way the real app starts. Today only the login, registration and password-recovery tests get the location and camera permissions granted, and no test reads the phone information first, as the splash screen does. Other screen tests, such as the car profile tests, run in a state the real app never reaches. Every test should begin from a normal app launch: phone info already read and the permissions allowed.

At present the base class's @Before only sets up the LocationService the way the host does: it builds the service with Robolectric and hands its binder to bindService. The permission grants for PermissionsChecker.PERMISSION_LOCATION and PERMISSION_PhotoCamera live in a @Before in AuthBase, so only auth tests get them. Also, MyPhoneTools.getPhoneinfo() is never called in tests. In the real app the splash screen calls it, and afterwards permission checks follow the API 23 rules. Without that call, the checks in tests probably take a different path. Tests outside AuthBase that use the camera or location, like taking a car photo, then run against a state the app never has.

I will move the startup steps into the single base @Before, renamed startedAsTheAppStarts: read the phone info, grant both permission groups, then bind the location service. Reading the phone info has to come before anything that checks permissions. I considered adding grants to each subclass, but that repeats the AuthBase pattern and keeps drifting. AuthBase's own @Before goes away, and so do its now-unused imports. Once the camera path really runs, the car-photo test should wait for car_headImg to have a drawable rather than just be visible. The SMS helper should also wait for the "短信发送成功" toast.